When a member tag is renamed or added, the screen sometimes shows the wrong name, or the right name on the wrong tag. This happens when a second rename or add is started before the first request finishes. The success handling reports whatever was requested most recently, not what the finished request actually sent. Each successful rename should report the tag id and name from its own request, and each successful add should build the new tag from its own name. That way the list stays correct however quickly the user works.

Right now the presenter writes the tag id and name into the fields mTemTagId and mTempName before it calls updateTagName, and the name into mTempName before it calls addMemberTag. The success callbacks read those fields back when the response arrives. For a rename, onUpdateTagNameSuccess gets mTemTagId and mTempName. For an add, the server returns only the new id in data.getData(), and the bean's name comes from mTempName. The fields are shared by every call. So if a rename for tag A is in flight and the user starts a rename for tag B, or starts an add, the fields are overwritten. When A's response comes back, the view is told that A succeeded with B's id and name. An add also shares mTempName with rename, so the two flows can corrupt each other.

The fix I want is for each request to capture its own values. I'll copy tagId and tagName into final locals before subscribing and have the anonymous observers use those. That ties the reported values to the call that produced them. I could try to track in-flight requests or block new calls while one is pending, but that changes user-facing behaviour and adds state. Capturing locals is the smallest change that fixes the mix-up. For now I'll keep assigning the fields, because other code in the class may still read them; whether anything does still needs a look before they can be dropped. The field comment and the inline comments need rewording so they say each callback uses its own call's values.

Edge cases: the response still arrives on the main thread, and error paths still show data.getMessage(), so they stay unchanged. Out-of-order responses now each report their own values. A test should fire two renames with different ids and names and complete them in reverse order, then check that the view receives each pair matched correctly. A second test should start an add and then a rename before the add completes, and check that the added bean keeps the add's name.